Several activities, including the home mistakes/favorites screen, still get their views through Kotlin synthetic view properties. We want to stop depending on that mechanism so the module can build without it. Nothing the user sees should change. The back button still closes the screen. The two tabs, mistakes and favorites, still appear with their resized indicator and stay swipeable. Tab taps are still recorded for statistics. The currently visible mistake fragment can still be found. The same clean-up applies to the sibling mistake/collection and subject screens.

Right now `HomeMistakeNCollectionActivity` imports the synthetic accessors for its layout and uses `tab_layout` and `viewpager` as if they were fields. The back button already goes through `findViewById<ImageView>(R.id.btn_back)`. If the synthetic import goes away, every bare reference to `tab_layout` and `viewpager` stops resolving, so each one needs an explicit lookup. The same applies in the other activity that used `title_txt`, `all_data_no_network`, `btn_back` and `all_data_viewpager`.

I am replacing each use with a typed `findViewById` on the real widget class: `TabLayout` for the tabs and `CustomViewPager` for the pager. `CustomViewPager` needs an import here because `setScrollable(true)` belongs to it and not to a plain `ViewPager`. Each lookup gets `!!` so that a missing id fails right away at the call site instead of passing a null along. I also add `!!` to the back-button lookup and to the lookups `AllSubjectsActivity` already had, to keep the style uniform. I could cache the views in `lateinit` fields or switch to generated bindings. Inline lookups keep this a mechanical, low-risk edit that matches what `AllSubjectsActivity` already does. The repeated lookups in `initViewPager` only run once, so the cost does not matter.

Order matters and must not change. The indicator resize is still posted, and it re-fetches the tab layout inside the posted block. It has to run after `setupWithViewPager` has created the tab views. The listener is still added after setup, and position 0 still means mistakes. The `isVisibleForUser` check on `MistakeFragment` is now written as a function call, `isVisibleForUser()`. That only compiles if the fragment exposes it as a method rather than a Kotlin property, so `MistakeFragment` needs a look to confirm it matches. The sibling activity's visible-fragment lookup gets the same treatment. Other screens that still import synthetic layouts also need converting before the plugin can be dropped.

A test should open the home screen and check the following. Back finishes the activity. Two tabs exist and are bound to the pager. The pager is scrollable and starts on page 0. Selecting tab 0 or tab 1 records the matching statistic action. The visible-fragment lookup still returns the `MistakeFragment` on screen.